OtaActivity reacts to the OTA helper, the upgrade dialog and the Bluetooth client through bare integers: condition-fail codes 2 to 9, error codes 10 to 14, dialog results 2 and 5 to 9, connection events 0 to 3, and a retry limit of 5. Nothing on the page says what any of these numbers mean, so a mismatch with the helper's codes would go unnoticed. The send-message callback also calls its second argument an interval, though it is the send mode. The page should read in terms of named meanings and behave exactly as it does now.

Right now OtaActivity switches on raw numbers everywhere it talks to something else. In onConditionFail, 2 opens the "turn on phone Bluetooth" dialog, 3 the "keep device connected" one, 5 and 6 the phone and earphone battery messages, 4 and 7 share "keep both outside", and 8 and 9 share "no need to update". The upgrade-fail switch uses 10 to 14. The upload dialog callback uses 8, 5, 6, 2, 7 and 9 for download-up, fail, finish, start, restart and cancel. The dialog is also driven with literals, showErrorDialog(5) and showFinishDialog(6, ...). The BtBase listener switch uses 1, 2, 3 and 0 for connected, message, timeout and disconnected. The socket-closed retry path stops after retryConnectCount reaches 5. A reader has to keep all of these in mind, and the comments are the only link to their meaning.

The helper side is getting the same treatment. BtOtaHelper's condition checks will report through names such as Constants.NOT_ALLOW_NO_NEW_VERSION and NOT_ALLOW_PHONE_BATTERY instead of 9 and 5. So the activity should match on those same names. Both sides then point at one definition and cannot drift apart quietly. For the dialog statuses I'll use the Config.UP_GRADE_STATUS_* names, because those codes go both into and out of uploadDialog. For connection events I'll use the codes declared on BtBase.Listener, since the event comes from that interface. The retry limit becomes Config.MAX_RETRY_COUNT. I considered keeping the literals and only making the comments richer. But comments do not stop a value changing on one side, and sharing the names does.

The main risk is a value mismatch, so every name has to be checked against the literal it replaces. The NOT_ALLOW_* values in Constants have to equal 2 through 9 as the activity uses them. FAIL_FILE_PATH through FAIL_UPGRADE_BT_DISCONNECT have to equal 10 through 14. UP_GRADE_STATUS_FAIL, FINISH, START, RESTART, CANCEL and DOWNLOAD_UP have to be 5, 6, 2, 7, 9 and 8. CONNECTED, MSG, TIME_OUT and DISCONNECTED have to be 1, 2, 3 and 0. MAX_RETRY_COUNT has to stay 5. I still need to confirm each of these where it is declared. Every case label must be a compile-time constant, so each name needs to be a static final int, or the switches will not compile. Two labels in one switch must also never share a value, and the compiler will catch that.

The send callback changes in meaning but not in behaviour. BtOtaListener is changing onSendMsg's second parameter from length to mode. The activity named it interval and said the helper paced the writes. I'll rename it to mode, fix the comment, and keep passing it straight to mClient.sendBytes. I should check that sendBytes really reads that argument as a mode. If it does not, the new comment would be wrong.

I'll keep the structure of every switch as it is, including the shared branches for 4 and 7 and for 8 and 9. In the upgrade-fail switch, the first two cases still have no break. That is existing behaviour, and this renaming should not hide it. It deserves its own look rather than being changed under a naming pass.

For tests, a small unit test should fix each named code to its old numeric value, so later edits cannot shift one silently. A test of the activity's dispatch should then send each code through the listener and check that the same dialog resource and string appear as before. It should also check that the retry path stops after the same number of attempts, and that onSendMsg passes its bytes and mode to the client unchanged.